Request tasks crash with a class-cast error when a caller holds one through a plain, untyped AsyncTask reference and starts it with String arguments. Such calls should send the request normally, so the pay flows and account operations built on these tasks keep working.

RequestCallback is declared as an AsyncTask over String parameters, and doInBackground takes String varargs. When a caller holds the task as a raw AsyncTask, the compiler packs its Strings into an Object[]. The generated bridge then casts that array to String[], and the cast fails before any request is built. I could fix every raw-typed caller, but there are probably many and more will come. So I am widening the parameter type to Object. doInBackground then accepts whatever array arrives and copies it into a real String[] for buildRequest and getRequestParams. Null entries survive the copy. A non-String entry now fails with ArrayStoreException.

I still need to check whether any subclass overrides doInBackground with String varargs, because that method would no longer override. Subclass execute calls with plain Strings should keep working. A test should run a task such as UnbindCreditCardTask through a raw AsyncTask reference and check that the callback receives the server's answer.